The REST model classes import Gson's SerializedName under the unclear alias c_2, so every field and enum constant carries a cryptic annotation. I want them to use the plain SerializedName name, with the JSON keys unchanged, so the models are readable and look like ordinary Gson code.

In AppIntegrityVerdictType, and across the other model files in com.seltazo.core.restservice.model, the import aliases com.google.gson.annotations.SerializedName as c_2, and each constant is marked @c_2("..."). The alias changes nothing at runtime. Gson sees the same annotation type either way. It only hides what the annotation is, and it breaks the usual reading of these models. I'll drop the alias and use the real name. Bringing in something else, like a typealias, would just add another indirection. The string arguments stay exactly as they are: "UNEVALUATED", "PLAY_RECOGNIZED", "UNRECOGNIZED_VERSION". The enum's value fields and the doc note that each value matches its annotation string also stay.

The same edit has to happen in every file that uses the alias, or some files will still carry the cryptic c_2 name. So I'll search the project for "as c_2" and any remaining "@c_2" uses. I also need to check that no local symbol named SerializedName clashes with the plain import. A test should round-trip each enum, and a sample data class such as PremiumListingId, through Gson. It should assert that the JSON keys and enum strings match the annotation arguments exactly, so behaviour is pinned as unchanged.